The collect and uncollect calls in the song list dialog carry the backend's full address, written into each request. The same address is repeated across many screens, so moving to another backend or environment means hunting down and editing every copy, and copies that get missed break quietly. Requests from this dialog should use the project's single shared server setting, so that changing it in one place takes effect everywhere.

In Dialog_list, tapping the like button flips the isColle flag on the entry in mMusicEntities. It updates the view's selected state, posts RxBus events, and calls postCollectItem with either the deletecollect or the addcollect path, always with type "1" and the music id. Both URLs carry the scheme, host and port as a literal string. The same literal sits in several fragments too, such as the search results, public list, singer detail and recommendation screens. That repetition is the real problem.

I'm going with one server base held in AppConstant and kept apart from the path. Each call site then builds its URL as AppConstant.SERVER plus "/chaoerAppTest/…". I'm not trying to fold every full endpoint into its own constant. That way each path stays readable where it's used, and only the host part is shared. Nothing else changes: the toggle order, the events and the parameters all stay the same. The one thing to get right is the slash between base and path. The base must not end in one, or the URLs double up. A test should check that, for the same SERVER value, both collect calls produce exactly the URLs they do now. Other hardcoded copies elsewhere in the project probably need the same treatment.